In the shop-info setup screens, the click listener classes for the popups have vague names. One is a generic "show popup" listener for the area/district picker, and two use "Second" for the logo photo-source popup. Nobody can tell from the name which popup a class opens or closes. The listeners should be renamed after the popup they serve, in both the step-one activity and the set-shop-again activity. Behaviour should stay the same.

Right now SetShopInfoStepOneActivity wires areaLayout to SetShopInfoStepOneShowPopupListener and logoLayout to SetShopInfoStepOneSecondPopupShowListener. The cancel text view in the picture-source popup uses SetShopInfoStepOneSecondPopupCloseListener. "Second" only reflects some order of popups and says nothing about purpose. "ShowPopup" has the same problem, and it is odd next to SetShopInfoStepOneTimePopupShowListener, which is named for what it shows. SetShopAgainActivity repeats the "Second" pattern for its logo and photo popup. I'll rename these to District and Photo so they follow the existing Time naming scheme. I'm not adding a comment at the call site, because the class names travel with the code and show up in stack traces.

This is a pure rename. Each class is package-private and final, with a constructor that takes only the activity. So I rename the class and its constructor, move each one to a file of the new name, and update every construction site in both activities. The method bodies stay as they are. Other references to the old names may exist elsewhere in the package and still need a grep. A build that compiles is the main check. A quick manual tap through the area, logo and cancel actions on both screens should confirm each one still opens or closes the same popup as before.